Failed ad loads for banner, interstitial and rewarded ads are retried from a scheduler thread created for each retry, not from the main thread where the ad SDK expects loads. This also makes the retry tests depend on real sleeps. In addition, a rewarded ad that loads successfully after a failure keeps its old failure count, so later failures get fewer retries. Retries should run on the main thread after the same delay, and a rewarded success should restore the full retry budget, as banner and interstitial already do.

In the rewarded load listener, onAdFailedToLoad increments owner.retryCount. While the count is at or below maxRetries, it schedules a RewardRetryTask retryDelay seconds later on a newly created single-thread ScheduledExecutorService. Every retry therefore starts another thread that is never shut down, and the reload runs off the main thread. The SDK takes loads on the main thread. The banner and interstitial listeners use the same pattern. I will post the task with a Handler bound to Looper.getMainLooper() using postDelayed with retryDelay * 1000. That keeps the delay, avoids creating threads, and lets Robolectric move time on the main looper instead of the tests calling Thread.sleep. I am not adding a shared executor because it would still run off the main thread.

The success path stores the ad, attaches the content callback and reports onAdLoaded, but it never clears retryCount. The existing test accepts a rewardedAd count of 1 after a success, while banner and interstitial are at 0. I will set retryCount to 0 after the success is reported. The three listeners change together. The tests should advance the main looper one second at a time and check two things: each ad type produces exactly four load errors (the first load plus three retries), and after a later success all three adapters report a retryCount of 0.